The javadoc for the two L_Data methods on EibConnection says the second argument is a frame priority and calls the third "permanent frame flags". Callers actually pass the application-layer command there, such as 0x80 for a group write or 0 for a group read. The third argument is small data carried in the APCI byte, or -1 for none. The documentation and parameter names should say what the arguments really mean, so callers stop guessing or passing bare numbers.

The interface declares L_Data(EibAddr, int prio, EibData) and L_Data(EibAddr, int prio, int flags, byte[], int, int). The docs point callers to EmiLData.PRIO_XXX constants. The test programs pass 128 or 0x80 for writes and 0 for reads, which are APCI values, not priorities. They pass -1, 0..3 or 1 as the third argument, which is clearly small data packed into the APCI byte, with -1 meaning none. So the parameter names and javadoc mislead, and the callers fall back to bare numbers. I rename the parameters to apci and smallData and rewrite the javadoc to say what they carry. The documented way to pick the command becomes the named APCI constants. Nothing else in the interface needs to change.

The signatures keep the same types, so existing callers still compile. Call sites should still move to named APCI constants, for example APCI.GroupValueWrite and APCI.GroupValueRead in TestLinkLayer and TestLinkLayerCEmi. The implementations probably need their parameter names and any priority-based handling checked. A test should pin down that a group write with smallData 0..3 packs the value into the APCI byte, and that -1 with a data array sends the payload separately.